When an image fails to download for sharing, the app still tries to save and share it, even though there is nothing to save. Users get no clear sign that anything went wrong. A failed download should save nothing and share nothing, and the user should see a short "Something Went Wrong!" message.

In the background task, downloadImageBitmap opens the URL stream and decodes it with BitmapFactory.decodeStream. Either step can leave bitmap null: decodeStream returns null when the data can't be decoded, and the catch block also leaves it null. onPostExecute then passes the result straight to storeImage regardless. So a missing or broken image still goes down the save-and-share path with a null bitmap. Separately, inputStream.close() runs only on success, so the stream stays open when decoding throws.

I'll add a null check in onPostExecute, which runs on the main thread and so can show a toast. On a null result it shows "Something Went Wrong!" instead of calling storeImage. Utils.progressDialogDismiss still runs in both branches, so the dialog closes either way. I prefer this to guarding inside storeImage, which probably has other callers, because the download task is the one place that knows the download failed. I'll also switch to try-with-resources so the stream closes on every path. A test should point the download at a missing image and check three things: the toast appears, no .png is saved, and no share activity starts.